Stopping the engine with off() throws a NullPointerException if run never got far enough to create the call listener, Skype adapter and retry thread, for example after a failed start or when it never ran. Shutdown should stop whatever parts exist and return cleanly. Engine start failures are also logged only at debug level, so they are easy to miss.

Today off() calls callListener.stopListening(), skypeAdapter.stopProcessing() and retThread.stopTimer() unconditionally. The Javadoc already admits these fields stay null until run assigns them. So if run throws before assigning them, or was never started, off() fails on the first null. That hides the real startup problem behind a shutdown exception. Separately, the catch in run logs "Exception during Engine Start." at debug, which is the wrong level for a startup failure. I'll raise it to error.

I could initialise the fields eagerly or track a "started" flag. But any of the three may be missing independently, depending on where run failed. So a null check per field is the simplest honest fix: stop each part that exists and skip the rest. I'll update the Javadoc to say off stops those that are there. A test should set up the database, config and a temporary repository root, construct a VassMain without running it, and assert that off() returns without throwing.